The expressions keyboard fragment spells its bundle keys ("arg_configurator" and "arg_value_changed") as bare strings wherever it stores or reads them. If one of these copies is mistyped or later renamed, the configurator comes back null or the changed flag reads false, and nothing flags the mismatch. I want every read and write of these keys in the fragment to go through one shared definition, so the keyboard reliably restores its configuration and pending-change state after recreation.

Right now the fragment writes the configurator under the literal "arg_configurator" in two places: the static factory that builds the fragment from an event, and setupView. It reads it back with the same literal right after initializeKeyboard. The saved-state branch reads valueChanged_ with the literal "arg_value_changed". These lookups fail quietly. A mismatched key in getParcelable gives null, which setConfigurator then receives. A mismatched key in getBoolean gives false, and as the existing comment says, closing would then post an empty event. The ordering comment, which restores the flag after setConfigurator, stays valid. I only change how the key is named, not when it is read.

I use the ARG_CONFIGURATOR and ARG_VALUE_CHANGED constants at all four call sites rather than keeping the literals. The identifiers suggest these live in this class or in BaseExpressionsKeyboardFragment, but I need to confirm where they are declared. I also need to confirm their values match the old literals, so the behaviour does not shift. The code that writes the changed flag, probably onSaveInstanceState, still needs a look. If it uses a literal, it should use the same constant, or the read and write could drift apart. A test should build the fragment through the factory, recreate it with saved state after marking a change, and assert that the configurator is non-null and that valueChanged_ stays true. It should also check that setupView's arguments survive recreation.